The post screen's pull-to-refresh code calls the slide listeners and the activity's panel animation under inconsistent names, so callers fall out of step with the activity and listener API. When a previous or next post loads, the listener should receive the post data and the panel animation should start.

In PostPullRefreshListener, both branches that have a post end the refresh with onRefreshComplete. They then pass the post to slideDownListener or slideUpListener through display. Moving back hides secondaryPanel and shows footerLayout, and moving forward does the reverse. Each branch then calls runSlideAnimation with slideDownAnimation or slideUpAnimation. The related load task uses other names again: bind on the listener and finishLoading on the pull view. So the same operations go by several names. I am settling on setPostData for handing a post to a slide listener and startPanelAnimation for running the activity's animation. These calls must agree with the definitions on the listener class and the activity, which I still need to check and probably rename there too.

In PostPullRefreshListener this is a rename only. Visibility toggling, the animation chosen for each direction, and the no-post branches stay as they are. In PostLoadTask I also switch finishLoading to onRefreshComplete and bind to setPostData. I replace its unclear access$6500 call with explicit refreshPreviousLabel and refreshNextLabel. A test should confirm that pulling in each direction passes the post to the right listener, sets the panel and footer visibility correctly, and starts the matching animation.